Fragments hosted by our NetActivity subclasses do not reliably receive the result of the login prompt they open through their host activity. Only some activities forward that result to their fragments. Every NetActivity host should deliver such results to its fragments, so the login flow behaves the same on any screen.

At the moment, Aty_UserMag and MainActivity each override onActivityResult. Each override calls super and then loops over getSupportFragmentManager().getFragments(), calling onActivityResult on every fragment. This is needed because the login prompt is started from the activity, not the fragment, so the result arrives at the activity. Any other NetActivity subclass that hosts a fragment opening the prompt drops the result. I'll move this one forwarding override into NetActivity and delete the two copies, which also removes the duplicated code.

A few things need a look. Any subclass that still overrides onActivityResult must call super, or forwarding stops for it. getFragments() may hold null entries on some support library versions, so the loop probably needs a null check. Forwarding to every fragment means each fragment must ignore request codes it doesn't own. A test should host a fragment in a NetActivity subclass, send the activity a result, and check that the fragment receives the same request code, result code and data.